The camera-open routine in the face verification screen can keep the camera lock permit after a failed attempt. Release depends on each failure branch remembering to do it, so any path that misses it leaves the permit held. Later open or close attempts then stall. The permit should be freed on every failure. It should stay held only when the open request reaches the camera manager and its state callback takes over.

Right now `openCamera` sets `present` after taking `cameraLock`. It then releases the permit by hand in several catches: `CameraAccessException`, `NullPointerException`, and a `RuntimeException` catch that only releases and rethrows. That last catch exists so the deliberate throws for an empty `cameraIdList` and a missing stream map lose the permit before leaving. Any exit the catches don't cover keeps the permit, for example an `Error` or a non-runtime throwable. Each new catch also has to repeat the release line. On success the method returns right after `manager.openCamera`, and the permit is correctly left for `cameraStateCallback`.

I'll move the release into a single `finally` guarded by `present`. After `manager.openCamera` returns, I'll set `present = false` so the success path keeps the permit for the callback. That makes the rethrowing `RuntimeException` catch pointless, so it goes, and those exceptions now simply propagate. The comment above the empty-list throw needs rewording to match.

The `InterruptedException` branch most likely arises while acquiring, when `present` is still false, so nothing is released there. That branch should still be checked. The error toast still runs only after the access-exception and null-pointer catches.

Tests should cover four cases. A `CameraAccessException` should leave the permit available. An empty camera list should throw and still free the permit. A successful open should keep the permit held until the callback releases it. An interrupted acquire should never release a permit it did not get.